The sport list adapters fill their value columns through a helper class called m4_2, whose methods are named f and g. It also sits in the kotlinx.coroutines.flow package, which belongs to a third-party library. Readers can't tell what the helper does, and it looks like library code. I want it to live in the app's own sport package under names that describe what it writes, with the screens behaving exactly as before.

Today HomeSportAdapter imports m4_2 from kotlinx.coroutines.flow. In the two branches where an item has no distance but has calories, it calls m4_2.f(item.calories.toInt(), helper, ViewIds.tv_sport_distance). That method just sets the integer as text on the view. The sibling g writes the distance in the user's unit through UnitConverter.getDistanceStrByKm. The helper's own comment admits it is the app's code and only sits in that package, which is misleading. I'll move the class into com.tellatra.baoswatch.function.main.sport and give it descriptive names: ItemTextWriter, with writeNumber and writeDistance.

A pure rename is enough. The bodies stay the same, so the calories fallback and its visibility handling behave as before. The call sites in SportAdapter and HomeNewAdapter have to follow too, including the comment in HomeNewAdapter that names the old methods. The third method, m, gets renamed the same way. Its remaining callers probably sit in files I haven't touched yet and still need a look. This is a behaviour-free change, so the build compiling is the main check. A small test can pin down that writeNumber writes String.valueOf of the value into the given view id.